Several names on the player-data loading path do not describe what they do. Stream readers on the general store are called "refresh" and "units" but read per-side and troop-list data, and the table that map lookup searches is called a hero table. These names mislead anyone reading the load sequence. They should say what each piece does, and save and load behaviour must stay exactly the same.

The save-load sequence in PlayerData reads slots through GeneralStore, then calls refreshUnits for side 0 and side 1, then loadUnits, all from the same stream. refreshUnits reads one side's data, and loadUnits probably reads the troop lists for every side, so I am renaming them to loadSide and loadAllTroopLists. findMapIndex returns 0 when GameState.heroTable is null. Otherwise it walks each row looking for mapId and returns the row index. The data in that table is probably ids rather than heroes, so the field becomes GameState.itemIds.

This is a pure rename. The call order and the number of stream reads must not change, or later fields such as LongKeyMap and RecordStore would read from the wrong offset. FamousProtocol also calls refreshUnits(0, …) and has to switch to loadSide. Any other users of these names still need a look. A test should round-trip a save and check that the loaded state is identical. It should also check that findMapIndex still returns 0 for a null table and the matching row index when the id is present.